The base menu screen class no longer matches the rest of the UI code. Its rendering still expects the old scaled graphics type and painter helpers, and its soft-key handling reads and clears input fields on the game main class and the game screen under names those classes no longer use. Menu subclasses such as the text-entry menu and the scrolling list now build on this class, so the mismatch breaks them. I want it brought in line with the current names and the same input conventions, with behaviour unchanged: one press fires one button, and the full-screen background still draws.

Right now MenuScreen.render takes a ScaledGraphics, undoes translation through getOriginX/getOriginY, clips to GameMain.screenWidth by GameMain.screenHeight, and calls MenuPainter for the background and buttons. onTick checks keys 5, 12 and 13 or a touch on the matching button through GameScreen.isPressed. It clears the key flag plus GameMain.pointerPressed, GameMain.pointerDragged and GameScreen.touchedIndex, activates the button, then resets the index again. The game screen already keeps its highlighted soft key in selected, with -1 meaning none, and tests touches with isTriggered. Its own soft-key handler clears GameMain.canInput so later touch checks in the same call return false. The menu class refers to a separate vocabulary, so it is out of step with the classes that now extend it.

I want the fix to be a rename onto the existing names, not a reshaping of the code. I could add aliases or pass-through accessors on GameMain and GameScreen so the old names keep working. That would leave two names for one piece of state, and the touch index and input flag would drift apart, so I'll reject it. Graphics2 with getTranslateX/getTranslateY replaces the scaled graphics type. MenuRenderer replaces MenuPainter, with drawScrollBar and drawMenuItems. The name drawScrollBar is unclear for a background fill, so I still need to check that it covers the full clipped area the comment promises. pointerPressed maps to canInput. touchedIndex maps to selected. pointerDragged probably corresponds to GameMain.busy, but I should confirm that busy means the same thing before I rely on it.

I'll keep the control flow exactly as it is. That covers the null checks both outside and inside each branch, the second reset of selected after activate, and the order of clears in the ok branch. GameMain.handleInput must still run every tick whether or not a button fired. Menu and ScrollingList now assign leftButton, rightButton and okButton, so those field names stay as they are.

A test should press each of keys 5, 12 and 13 in turn, and also simulate a touch on each button. It should check that the matching button activates exactly once. After the tick the key flag should be false, canInput and busy should be false, and selected should be -1, even if activate changes it. A touch that fires one button should not also fire another in the same tick.